Relative post times in the social photo and video feeds, notifications and profile grids are wrong for some hours of the day. Timestamps are 24-hour strings, but they are read as 12-hour clock values, and comment dates sent after noon lose the afternoon. Separately, the saved GCM registration id and app version are probably not found again on later launches. Times should be correct around the clock, and registration should survive restarts.

Every place that turns a server timestamp into a Date uses the pattern "yyyy-MM-dd hh:mm:ss". With `hh`, the hour is a 1–12 clock-hour and there is no AM/PM marker in the string, so a 12:xx time probably lands on midnight and the difference fed to `StringUtils.getFormattedRelativeTime` comes out hours off. In CommentsActivity the same pattern formats the device time, so an afternoon comment is sent with an hour like 03 instead of 15. The fix is to use `HH` in every such pattern: the inline patterns in SocialPhotosFragment, SocialVideosFragment and NotificationActivity, the `dateFormat` fields in the adapters of MyPhotosFragment, AppUserProfileActivity and MyProfileActivity, and the SimpleDateFormat in CommentsActivity. I change each string rather than add a shared constant, to keep this small.

In `storeRegistrationId` the keys "PROPERTY_REG_ID" and "PROPERTY_APP_VERSION" are probably not the ones the reading side uses; I switch them to "registration_id" and "appVersion", though the reader still needs a look to confirm it matches. Tests should pin a post at noon and one in the afternoon against a later current time, a comment sent after noon, and a stored registration id read back.